Several accessors on the article model carry short one-line doc comments, and so do the generic lookup helper and the value-conversion utilities. Examples are "Null when the article has no photo." and "Null gives ''". Most of them only restate what the method body already shows. The maintainer wants these comments gone so the code speaks for itself. No behaviour should change.

Most comments I plan to drop mostly repeat their bodies. In LMBArticle, getCateg delegates to UIFront.getById, which returns null when the list is empty. getPhoto returns null when the photo list is empty. getStock returns null when the "stock" data is null. getPrixTTC's comment about falling back to the default tariff describes a query whose full logic lives in the method. The same applies to the getById comment in UIFront and to the GetterUtil comments on getString, getInt and getBoolean. Keeping these in sync by hand invites drift, so I remove the comments rather than rewrite them.

Two comments carry meaning the code does not state. getStatutDeclinaison's says 0 is a simple article, 1 a variant and 2 a parent of variants. getStock's ties a null value to unmanaged stock. I accept losing those here, though they may be worth recording elsewhere later. Other files in the project probably need the same pass. Since only comments change, there is nothing new for a test to pin down: the build must still compile and existing tests must pass unchanged.